In the playlist manager service, the intents built for the "playlist loaded", "playlist not loaded" and "playlist expanded" notifications are all held in locals named `intent1`. Next to the intent the service is handling, that name is easy to confuse with the incoming request, and it says nothing about what the object is for. I want these outgoing notification intents to have a name that plainly marks them as broadcasts, so the load and expand handlers are easier to read and review. Nothing receivers see may change: the actions, categories and extras must stay the same.

Today the handler for the load action ends by building one of two intents. When a playlist comes back, it builds one with the PLAYLIST_LOADED action, the default category, the FILENAME extra and the PLAYLIST_ID extra, sets `currentPlaylist`, and sends it through `broadcastManager`. When no playlist comes back, it builds one with the PLAYLIST_NOT_LOADED action, the STATUS extra taken from `status.name()` and FILENAME, and sends that. The expand handler does the same with PLAYLIST_EXPANDED and PLAYLIST_ID, after `AudioService.onPlaylistExpanded(playlist)` and before the optional `savePlaylist`. Each of these intents is stored in a local called `intent1`.

The trouble is only the name. The service probably receives its work in a parameter called `intent`, so `intent1` reads like a second copy of the request, not a freshly built message going out to listeners. Someone scanning these handlers has to read the `setAction` line to learn which way the object travels. Naming the local `broadcast` says that at the declaration, and it fits with `broadcastManager.sendBroadcast(...)` a few lines below.

I considered pulling the three blocks into a shared helper, since they repeat the same new-intent, set-action, add-category steps. But the extras differ in each case, and the loaded and expanded paths set `currentPlaylist` partway through building the intent. A helper would either have to take varying extras or move that assignment, and that is a larger change than this readability fix calls for. The redundant inner `if (playlist != null)` inside the `else if (playlist != null)` branch is untidy too, but I am leaving it so this change stays a pure rename.

I still need to check for collisions. Each `broadcast` local is declared in its own block: the loaded branch, the not-loaded `else` branch, and the block inside the expand handler. These blocks do not nest, so the three declarations cannot clash with each other. `broadcastManager` is a different identifier, and `broadcastError` is a method, and Java keeps method names apart from local variables. I should still look over the enclosing methods to make sure no outer local or parameter is already named `broadcast`, because redeclaring it in an inner block would not compile.

Every use has to change with its declaration: the `setAction`, `addCategory` and `putExtra` calls and the `sendBroadcast` argument in all three places. Missing one would either fail to compile or, if some outer `intent1` still existed, quietly send the wrong object. The action strings, extra keys, values and the order of statements, including where `currentPlaylist` is assigned, all stay exactly as they are.

Because the behaviour should not change at all, a test mostly has to confirm that. A receiver registered for PLAYLIST_LOADED should still get FILENAME and PLAYLIST_ID with the right values. A failed load should still produce PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. An expand should still produce PLAYLIST_EXPANDED with PLAYLIST_ID, and `currentPlaylist` should be updated in the loaded and expanded cases. If such receiver-level tests already exist, passing them unchanged is enough.